Several files import Function3 under the misleading alias ComposableFunction3. CommentItemsLambda is one of them. The alias suggests a Compose-specific type when it is just the plain Kotlin function interface. Readers should see the real type name so the class declarations aren't confusing and are consistent across the codebase.

CommentItemsLambda imports kotlin.jvm.functions.Function3 as ComposableFunction3 and implements ComposableFunction3<c_2, n_2, Int, Unit>. The alias adds nothing. It is the same interface, and the name hints at a special composable type that does not exist. Other classes use the same alias, including ListUpdateAction, ScreenContentLambda, LottieLoadingContent and LandingSheetContent. Nearby files also alias Composer as ComposerImpl and Modifier as Modifier2, which misleads in the same way. So I want to drop the aliases everywhere rather than rename them to something else.

In this file the fix is to import Function3 directly and declare the supertype as Function3<c_2, n_2, Int, Unit>. The invoke signature and the mode-based dispatch stay as they are. The change has no behavioural effect, so a compile check is the real test. I still need to confirm that no remaining reference to ComposableFunction3 is left in the file and that no other file imports Function3 under another alias.